The file-entry bean can only copy its values from a classification-database row, so the classifier copies each field of a plain scanned file into a new row by hand. Copying should accept any file entry, keeping the bean independent of the classification package.

Today FileInfo.setFileInfoValueForDBFileInfo takes a DLNAFileDBInfo, so the bean package imports a type from the filesclassify package. It reads the name, path, size and the other entry values through getters. In FilesClassifyHandler the copy runs the other way: a fresh DLNAFileDBInfo row is filled from a FileInfo through five separate setters. That happens because the shared method cannot take a FileInfo. Adding a second overload would keep the import and duplicate the copy logic.

The simpler fix is to widen the parameter to FileInfo and drop the import. The getters it calls probably all live on FileInfo. DLNAFileDBInfo is probably a subclass, since the handler calls the method on a row, so existing callers that pass a row should still compile. I still need to check the other callers. The handler then makes one call, and it sets fileType separately afterwards as before. A test should check that every copied field, including folder and modify time, matches the source and that fileType is untouched.